The payment message classes, including PaymentAccountDataTuple, still target the old names of the serialization and debug-printing library. The trace writer and field printer now live in different packages, and several of their methods, along with the message and debug-option hooks, have been renamed. As a result these classes no longer match the interfaces they override. I want them brought in line with the current library so they compile and keep their existing behaviour: the same wire output, the same merge path and the same debug strings.

Right now PaymentAccountDataTuple imports PerfTrace from perf and FieldPrinter from printer. It overrides writeFields and describeTo, and it calls MessageUtil.describe and MessageUtil.readFields. The write path rejects any contract other than this class or null. It then writes field 1 as the message id 1107 through out.writeInt, followed by the dataType and value fields. The describe path prints "ApiPaymentAccountDataTuple{", then either "..}" when options.isTruncated() is true, or the two fields through enumField and stringField followed by "}". The library has moved those types and renamed the hooks, so the overrides no longer line up with the interface methods.

This is a pure rename, not a redesign. The imports change to printing.FieldPrinter and wire.PerfTrace. The overrides become writeTo and appendTo. The delegations become MessageUtil.appendTo and MessageUtil.mergeFrom. The truncation flag is now read from isWildcard. The id is written with writeInt32. The printer calls become printValue for the enum-typed dataType and printString for value. I keep the field numbers, the starred labels and the "..}" and "}" suffix logic exactly as they are, because callers and logs depend on those strings. One thing I still need to check is whether writeInt32 encodes the id identically to the old writeInt, especially for negative values. That doesn't matter for 1107, but it does for the sibling messages that write arbitrary ints.

The same mechanical edit applies to the other payment messages, such as DisposeObjectMessage, UpdatePaymentAccountsMessage and UpdateTopUpPaymentOrderMessage. Those classes also need writeMessage changed to writeLazyMessage, and their messageField, intField and listField calls moved to the new print names. A test should confirm that encoding a populated tuple with typed set to true and set to false produces the same bytes as before. It should also confirm that a mismatched contract still throws before anything is written, and that the debug string is unchanged in both the wildcard and the full case.